Tapping "发起随访计划" in the patient chat does not carry the patient into the new follow-up plan. The plan form still shows "选择患者", so the doctor has to find and pick the patient they were just talking to. The chat screen and the plan form should agree on one shared hand-off for "start a plan for this patient". The form should then show that patient's name and id. The hand-off should still be cleared when the chat screen is created and when it is destroyed, so a later plan does not silently pick up a stale patient.

Right now the chat screen's `text_start_plan` handler sets `HomeState.startPlanFlag = true`. It builds a `PatientInfo` from the opposite vcard's `hkId` and `name`, stores it in `HomeState.planPatient`, and opens `VisitPlanActivity`. The compile-plan screen's `applyCachedPatient` reads different fields: `HomeState.useSelectedPatient` and `HomeState.selectedPatient`. Nothing links the writer's pair to the reader's pair. So the reader probably always falls through to the "选择患者" branch when the user comes from chat. The template screens have the same split. One sets `templateChanged` and another sets `needRefresh` for what looks like a single "templates need reloading" signal.

I could copy values from one pair into the other at some point in between. That would keep two names for one meaning and leave the same trap for the next screen. Instead I want one pair in `HomeState`: `usePatientPlans` and `currentPatient`. The chat screen writes that pair in the click handler, and in `onCreate` and `onDestroy`. The compile-plan screen reads it. The template screens share `needRefreshTemplates`. The old fields should then go away, so any caller I miss fails to compile instead of silently reading a dead flag.

While I'm here I'll bring the other names this screen uses onto the current API. The top bar call becomes `setRightText`, which is what every other screen in this pass calls. The message cache call becomes `ChatImageLookup.insertMessage`, matching the studio handler. `chatActView.viewType` becomes `functionColumns`; the new name makes clear the 4 is probably a column count. Other files also move to `setRightText`, `insertMessage`, `showLoading` and `showItemListDialog`. I still need to search the project for any remaining uses of the old `HomeState` fields and the old method names.

The edge cases are about lifetime. Clearing the pair in `onCreate` stops a hand-off left by an earlier screen from leaking in. Clearing it in `onDestroy` means a plan started later from somewhere else sees no patient. If the chat screen is destroyed while the plan flow is still open, the fields are nulled. That only matters if the form reads them after creation, and I should check when `applyCachedPatient` runs. `applyCachedPatient` still checks both the flag and a non-null patient, so half-set state still shows the prompt.

A test should pin down two things. First, starting a plan from chat puts the chat partner's name into `patientNameText` and their `hkId` into `patientUserId`. Second, after the chat is closed, a fresh plan form shows "选择患者". Template saves and deletes should set the shared refresh flag.